In the table transfer screen, the code that handles a suborder result uses two separate checks of the same `newSubOrder == 1` condition. One assigns the current table's suborder and the next starts the suborder transfer. This makes the flow harder to read and easy to break when someone edits it. The behaviour should stay the same, grouped under a single condition.

Right now the handler reads `nextsuborder` from the bundle and saves the old `AndroidOperations.CurrentTableSubOrder` in `previousSubOrder`. It then tests `newSubOrder == 1` once, to set `CurrentTableSubOrder` to `nextSubOrder`. It tests the same condition again to call `EndSubOrderTransfer` with `MakeTransfer_Step3_SubOrder`. The two checks belong together. If someone changes one condition and not the other, the suborder assignment and the transfer call could drift apart.

I'll move the assignment and its comment inside the existing braced block, ahead of the transfer call, and drop the duplicate test. Order is preserved: the assignment still runs before the transfer, and the transfer passes `nextSubOrder` directly, so the result is identical. Nothing between the two checks reads `CurrentTableSubOrder`, so no path changes. Any branch for other values of `newSubOrder` is untouched. A test should confirm that when `newSubOrder` is 1 the current suborder becomes `nextSubOrder`, and otherwise it stays at `previousSubOrder`.